The media viewer is supposed to insert native ad pages among the media. Right now no default interval is registered for that remote config key, so before any fetched value arrives the spacing is undefined. The viewer should fall back to showing one ad page after every five media.

The viewer gets its ad spacing from RemoteConfigManager.adInterval, which probably reads the key full_screen_native_pager_interval. The RemoteConfig class registers its defaults by mapping the typed defaults map through nameOf, and that map has no entry for this key. When nothing has been fetched yet, Firebase probably returns its static zero or empty value. That leaves the spacing depending on how adInterval treats a missing value. I would rather not add a new RemoteConfigKey just to hold this one number, since that enum probably feeds other code that would then need a look. So I'm appending the raw key with 5 to the map handed to setDefaultsAsync and adding a comment that points back to RemoteConfigManager.

The test in AdsTest should fix the result the user actually sees, not the raw number. With 10 media, the default interval and no excluded positions, ListUtils.calculateAdPositions should return 5 and 11. Ad pages count toward the indices, so the second ad lands at 11 and not at 10. Expressing the expectation through adInterval also ties the test to the default. That only holds if the test environment gives RemoteConfigManager the registered defaults, which still needs checking.